Avatar handling in UserAvatarUtil depends on the device's locale. Lowercasing a user's initials or building a member avatar URL can produce unexpected characters when the default locale is, for example, Turkish. Both should give the same result on every device, whatever language the user has chosen.

Today getInitials lowercases the English initials with the no-argument toLowerCase, which uses the default locale. In a Turkish locale, uppercase "I" becomes a dotless "ı", so the initials no longer match what the rest of the app probably expects, such as a lookup key or a drawable name. The member avatar URL is built with String.format(Locale.getDefault(), ...) using %d for the member sequence and related numbers. Some locales format digits differently (Arabic-Indic digits, for instance), which would corrupt a machine-readable URL. Locale.ROOT is the correct choice in both places, because these strings are identifiers, not text shown to the user. Locale.ENGLISH would work too, but ROOT states the intent more clearly. Locale is probably already imported, since getDefault is used.

A test should set the default locale to Turkish and check that initials containing "I" come out as plain "i". It should also set an Arabic locale and check that the URL contains ASCII digits. The remaining format arguments after getSequence still need a look to confirm they are also locale-insensitive.